The labour-contract Excel sheet cannot be used: its label table is built from empty entries, and building it fails when the class loads. So any contract export or import that touches this sheet breaks. The sheet should load and show the proper Chinese sheet name and column headings, and format dates as yyyy-MM-dd.

At the moment `ContractExcelSheet` fills its static `strings` array by running each of 11 entries through a do-while loop with a five-step character key. Every entry is the empty string. The loop reads `cs[q]` before it compares `q` with `cs.length`, as the comment in the code itself says. On an empty array, the first read of `cs[0]` throws an index exception inside the static initializer. So the class can never initialise: the first use of it fails with an initializer error, and every later use fails with a NoClassDefFoundError. Guarding the loop with a length check would only stop the crash: the table would then hold 11 empty labels, which is no use for a sheet. Instead I write the table as plain literals: the sheet name 劳动合同, the nine column headings, and the date pattern yyyy-MM-dd. The position of each entry must stay where the rest of the class expects it, because the class probably reads them by index.

At the same time the provider type changes from `SheetProviderC` to `ContractSheetProvider`, for both the `source` field and the constructor. That class and every caller that builds the sheet need to match. The other files are being cleared of their encoded string tables in the same way. A test should load the class, check that `strings` has 11 non-empty entries with the expected headings in order, and check that exported dates come out as yyyy-MM-dd.